Presenters describe the same base-class hooks under different names: the render override and the attach-and-bind call each go by several names across screens. Trip-manager calls are named inconsistently too. New screens are hard to write correctly. I want one name for each hook across every presenter, and manager methods named for what they deliver, with no change in behaviour.

VehicleListPresenter overrides updateView, where it reads the model under a lock. It attaches with super.attach(view, model) and loads vehicles through tripManager.fetchTrips. Other presenters do the same work under different names: observeModel, observeState, bindView and bindViewAndModel for attaching, and onViewBound in SetupFramePresenter for rendering. The base class probably carries these as aliases, and they have drifted. I could keep the aliases and add a shim, but then the mix survives. I would rather give each hook one name, renderView and attachViewAndBind, and rename fetchTrips to getExportVehicles so the name says what it returns.

This is a pure rename. The synchronized snapshot and the callback body in VehicleListPresenter stay as they are. Every presenter, BasePresenter and TripManager have to move together, or the build breaks. I still need to check any other callers of the old names. Tests should confirm that attaching a view still renders from the model and that the vehicle fetch still clears loading.